The test suite carries the same "pull the list down to refresh" gesture in several test classes, each with a different drag distance, and the same "tap an item in the home title's right menu" steps repeated in many tests. I want one shared way to do each, so tests behave consistently and stay short.

Right now ListCase has a package-private static pull(ListView) that feeds ACTION_DOWN, MOVE and UP at 0, 800 and 800 to onTouchEvent. IngTest has its own private pull that moves 600. FavoriteTest has another that uses time 0 and moves 2000. All of these subclass AppCase, directly or through ListCase. The menu-tapping code (click title_right_menu, find the button in the latest popup, performClick, open) is copied into IngTest, FavoriteTest, BlogPublishTest, AuthorPageTest and AccountTest. I'll put the 800-pixel pull and a menu helper in AppCase as protected statics, and drop the copies. In ListCase, that means removing pull and its SystemClock and MotionEvent imports.

The risk is the drag distance. Ing tests used 600 and favourites used 2000, so 800 must still cross the refresh threshold for both lists. I'll check that the existing refresh tests in IngTest and FavoriteTest still trigger a reload. Any caller that names ListCase.pull or FavoriteTest.pull explicitly also needs a look.